Shared app-state lists have misleading names. The list of video folders is called `audioFiles`, and other video lists carry ringtone or song names. This makes code like the folder-rename refresh hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behavior.

In the rename listener, when `isAudio` is set, the code walks `AppState.audioFiles`. That list is really the list of video folders: `FolderListFragment` fills it from `MediaScanner.getFoldersVideos()` and hands it to `FolderListAdapter`. For every entry whose path exactly equals the old path, the code sets `newFilePath` and calls `folderAdapter.d(j)` for that index. All matches are refreshed, not only the first. The logic is correct. The name is the problem: it says "audio" while the list holds video folders. The same is true of `songPaths`, which holds checked folders, and of `notificationRingtones` and `recentRingtones`, which hold video lists.

I could add comments or alias fields. But aliases would leave two names for one static list, and a reset could clear one and miss the other. So I rename the fields themselves and update every reference across the project. That includes the test reset helpers that clear these lists between starts. The meaning of `isAudio` here is unclear, but this is a pure rename, so I leave it alone. A test should check that renaming a folder updates the matching in-memory entry's path and notifies the adapter at that index, exactly as before.